The search screen and several sibling screens log and parse server responses through older helpers whose method names differ from file to file: log versus info, parse versus parseList versus toList, and even two different Logger packages. The search screen also calls ad, adapter, analytics and native-ad helper methods under names that no longer match what those classes expose, so it no longer builds. I want every screen to use the same debug logging and JSON-array conversion, and the search screen's calls to match the current helper APIs, while paging, native-ad placement and search behaviour stay the same.

Right now the search fragment logs through `Logger.log(Logger.tag(), ...)` and turns each response page into a list with `JsonParser.parseList`. The category fragment does the same work with `Logger.info` and `JsonParser.parse`. The request-addons activity imports a `Logger` from a different package and uses `JsonParser.toList`. That is three spellings of one operation, and the project already has `DebugLog` in the consent package. The adapter class `DimensionUtils` and the sibling screens are moving to `DebugLog.debug(DebugLog.callerTag(), ...)` and `JsonUtils.jsonArrayToList`. If the search fragment is left behind, it keeps depending on helpers the rest of the code is leaving.

The search fragment also calls collaborators by names that have drifted. `DimensionUtils` exposes `randomIndex(int)`, but this file still calls `pickOffset`. The ratio check and ratio getter are probably `shouldShowAd` and `getNativeRatio` now, not `shouldInsertAds` and `insertRatio`. The same probably holds for the adapter (`addAll`, `updateReviewStats`), for `AdsManager` (`resetAndLoad`, `showSearchInterstitial`, `isPlayServicesAvailable`) and for the analytics singleton, which is reached through `getInstance()` and `logSearch2`. I'll confirm each signature in its class rather than assume it. I'm renaming call sites to match the existing API, not adding shims under the old names. Shims would keep two vocabularies alive, and that is the inconsistency this work is meant to remove.

For logging I'm swapping only the call and keeping every message string, so log output stays comparable. One difference to watch is the tag. `callerTag()` derives it from the caller. If it reads the stack, calls made from anonymous listeners such as `onLastItem` and the editor action may be tagged differently than before. That is acceptable for debug output but worth knowing.

The parsing swap needs the most care. `addItems` inserts ad placeholders into the returned list with `list.add(index, ad)`, so `jsonArrayToList` must return a mutable list, or the search page throws as soon as the ratio check passes. I'll verify it builds an ArrayList. The paging contract has to stay as it is. `offset += list.size()` runs after `addItems`, and the comment says offset counts only server items. That only holds if `addItems` works on a copy or if the size is read beforehand, so I'll check which is true and not let the parser change quietly alter it. An empty page still ends paging, and a non-array response still changes neither offset nor endReached.

On the ads side, `isPlayServicesAvailable` now gates whether `remoteConfig` is fetched. When it is false, `remoteConfig` stays null and the ratio keeps its default, so the native-ad path behaves as it did without remote config. I'll also confirm that `resetAndLoad` does what `refreshAds` did after a refresh. `addAll` must append rather than replace, because the notify call starts at the first new row (30 rows after adding 12 gives start 18). `adIndex` keeps counting across pages and searches. The insertion loop does nothing when the rounded count is 0, so `list.size() / count` is never reached with a zero divisor. Other files that still import the old Logger or JsonParser will need the same treatment before those classes can be retired.

Tests should pin down several things. A JSONArray page converted by the new helper must accept inserted placeholders. Offset must advance by the parsed server count, not by the placeholder count. An empty array sets endReached, and a non-array response leaves state alone. With a forced ratio, placeholder indices must follow the stepping described in the comments. A search must reset results and offset and send the stored query on later pages. The rate-update path must reach the adapter's update method only when `addonId` is non-empty.